On the order screen, a customer can open the delivery choice and press submit before the store list has finished loading. Nothing checks that this early submit still sends a choice back, so the order could show no delivery method. A regression test is wanted.

The order tests already drive the delivery page through helpers such as deliver(false). Those helpers probably let the page finish loading before choosing. That leaves one timing case unchecked. A user can tap submit on DeliverActivity right after it opens, while the stores are probably still being fetched. If the page then finishes without a result, or with an empty one, the order screen's order_qr_psfs row stays blank. No code change is planned here. The aim is to pin down the current behaviour so a later change cannot quietly break it.

I'll write a new test rather than reuse deliver(). It confirms the order, clicks order_qr_psfs, and takes the started intent. Then it builds DeliverActivity with create() only, so no later lifecycle step has run. It clicks deliver_sumbit straight away. It passes the page's result code and intent back to the order activity through receiveResult. Finally it asserts that the right-hand text of order_qr_psfs reads "送货上门", the home-delivery default. That check covers both a missing result and a cancelled one.